In the single-button layout of ConfirmDialog, calling setSelection moves the selector to x 0 instead of leaving it on the lone button, because the stored positions are never filled in there. The selector should stay on the only button whichever selection is requested.

Right now the single-button branch sizes the selector from yesButton, sets its y to 12.0f and its x to yesButton.getX(). It never assigns yesX or noX, so both stay at their default of 0. setSelection picks between yesX and noX, and when a caller uses it on a one-button dialog the selector jumps to x 0, away from the button. The doc comment even admits this: it says both stay 0 with a single button.

My fix is to set yesX from yesButton.getX() in that branch and noX to the same value. Then setSelection works the same in both layouts and callers need no extra check. I'll update the doc comment to say that with a single button both hold the lone button's x. A test should build a single-button dialog, call setSelection(true) and setSelection(false), and check that the selector's x equals the button's x both times.